The pager indicator compares its mode against bare numbers (0, 1, 2) both when positioning the drawable and when validating setMode. This makes the code hard to read and means it could drift from the public mode constants callers pass in. The indicator should use those named modes consistently.

Right now the scroll-positioning code checks whether mode is 0, in which case it uses the items' mLeft and mRight offset by xOffset, or 1, in which case it uses mContentLeft and mContentRight. setMode accepts 0, 1 or 2 and throws on anything else, leaving mode unchanged. Callers probably pass MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY, but the implementation never says which number means which mode. A reader has to infer that 0 is edge-matching and 1 is content-wrapping from what each branch does. If a constant's value ever changed, these checks would silently disagree with it.

I will compare against the constants directly in both places. This keeps one source of truth, and it is simpler than adding comments or an enum, which would change the public int-based setMode signature. I still need to confirm that MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY are defined with the values 0, 1 and 2 respectively. That confirmation is what guarantees behaviour is unchanged, and any other place that compares mode to a literal should be switched as well. A test should pin down two things. First, setMode accepts each of the three constants and throws for any other value while keeping the prior mode. Second, the computed indicator bounds for edge and content modes match the item and content edges respectively.